Several screen tests need to lay out a RecyclerView and read each row's view. Each test does this on its own, with a private helper in one test and inline measure/layout code in another. The copies use different heights, so rows below the laid-out area can come back missing. The tests should share one dependable way to get every row of a list.

Today MemberPickerTest has a private rows(list) helper. It measures the list, lays it out 480 by 2000, and maps every adapter position to its holder's itemView. MainScreenTest instead lays its list out at 480 by 800 and fetches position 0 by hand. The 800 height is probably fine for its three card types, but it is a separate number that can fall behind as row layouts grow. Then findViewHolderForAdapterPosition returns null and the test fails with an NPE that has nothing to do with the screen being tested.

I'll move that helper onto the AppTest base class unchanged. The 2000 height stays; it makes sense because every row has to be bound for the !! to hold. The parameter gets a fully qualified RecyclerView type so the base class needs no new import. MemberPickerTest drops its private copy and its RecyclerView import, and MainScreenTest calls rows(list)[0]. One limit remains: a list taller than 2000 pixels would still hit the NPE. Nothing new needs its own test. The existing tests that now go through the shared helper should still find the "年卡会员" row with its price.